The TV teacher's diagnostic report screen does not build against the current code. Its navigation header is passed a setting the header does not accept, and its "view full report" callback demands a video that the screen's state may not have. It should build and open the full report.

The screen builds its header with NavigationComponent and passes `isSearchVisible = false`, which that component probably no longer takes. I still need to check its signature, and whether its default hides search on this screen. I drop the argument rather than add a parameter to a shared component only for this screen. The screen reads `model.uiState.value`, and the view model now gives `uiState` as a name for its state. Inside that state, `videoPojo` is a `VideoPojo?` that defaults to null, so a non-null callback cannot take it as is.

One option is to force it with `!!`, which crashes when the report loads before the video. Another is to skip the call when the video is null, which quietly ignores the tap. Instead I make `navigateToFullReportView` take `(VideoPojo?, String?)`, so the caller decides what a missing video means. Every caller of this screen, probably the TV nav graph, needs its lambda updated to accept a nullable video and to handle the null case. A test should check that the screen composes, and that triggering the full report with no video passes null to the callback instead of crashing.